The networking code in the forwarding-configuration screen is hard to follow because of unclear local names. In postData, the parameter called url is really a string, while the actual URL object is named urla. The response is held in a variable called s. In the response handler, each JSON result entry is named e, which reads like an exception. The same naming recurs in the extend and feedback screens and their loader tasks. I want these renamed to say what they hold, so reviewers can read the request and response flow at a glance. Behaviour must not change.

Right now postData takes a String named url, builds a URL object called urla from it, opens an HttpURLConnection, and posts the form body. It then reads the response line by line into s, so only the last line is returned. The handler loops over the "result" array, binding each element to e and reading "message" and "info" from it. None of this is broken. The trouble is that url names a string, urla is an odd variant, and s and e carry no meaning. e especially looks like a caught exception to anyone skimming.

I'll rename the parameter to urlString, which frees url for the URL object. The accumulator becomes response and the loop element becomes entry. I also need to update the doc comment, since it refers to the parameter by name. Some things must stay exactly as they are: the timeouts, the request method, the last-line-wins loop, the finally block that closes the stream and disconnects, and the comparison against verify_ok. The stray entry.getString("info") call whose result is discarded also stays, because it can throw when "info" is missing, and changing that would change behaviour. ExtendActivity and FeedbackActivity have copies of postData and the handler with the same names, so they get the same renames to stay consistent. The loader tasks take their activity through a parameter named a or paramActivity, and I'll name it activity there too. I should check whether their unused lastResult and cachedText fields are read anywhere before dropping them.

There is no logic change here, so the main check is that the project compiles. A test could still confirm that postData returns only the final line of a multi-line reply and null for an empty body, so the renamed variable keeps its meaning.